The client test classes are full of redundant casts. In ListValuesTest, every call to ControllerFactory.createEditController made through ClientTestSupport.onEdt is cast to EditController<?>, even though the result is already typed that way. The same kind of cast sits on controller.valueChanged in ClassJobsTest and on the menu item clicked in MenusAndPreferencesTest. These casts add noise and may raise compiler or IDE warnings. They also suggest the APIs are looser than they are. I want the tests to read plainly and depend on the declared return types, with no change in what the tests check.

At the moment ListValuesTest builds edit windows for tutors, contacts, enrolments, units and courses. Each one comes from a lambda given to ClientTestSupport.onEdt, and inside the lambda the result of ControllerFactory.createEditController is cast to EditController<?>. Each result is then assigned to a local declared as EditController<?>. The course case differs a little: it sets the enableRTOGUI preference first, then returns the casted controller from a block lambda. The casts have no effect at runtime, and nothing after them depends on a narrower type.

The casts can go because createEditController's return type is probably already assignable to EditController<?>. Then onEdt's generic type parameter can be inferred from the lambda without help. I should confirm that signature before removing them. If the factory returned something wider, removing the casts would break compilation or change the inferred type. The sibling edits point the same way. In ClassJobsTest, controller is cast to EditController<?> before valueChanged, which suggests the parameter is already typed that way. In MenusAndPreferencesTest, ClientTestSupport.button's result is cast to JMenuItem before doClick, so that method probably returns a type that already has doClick. Those files are changing alongside this one, and I'll check each signature when I make the edit.

I'll simply delete the casts rather than introduce helper methods or explicit type witnesses on onEdt. A helper would add API to the test support code just to hide a cast the compiler doesn't need. A type witness would be as noisy as the cast. Plain removal keeps each call site as readable as possible.

Inference is the one edge case to watch. In the block lambda for the course editor, the return statement decides what onEdt returns, and the assignment target must still infer correctly once the cast is gone. In the other cases the lambda is an expression lambda, and the target type on the left drives inference. I need to confirm that onEdt isn't overloaded in a way that becomes ambiguous without the cast. For example, there might be an overload taking a Runnable as well as one taking a Callable-like interface. Lambdas that return a value should still resolve to the value-returning form, but I'll verify that it compiles.

No behaviour changes, so no new test is needed. The existing tests are the check. They must compile without warnings about redundant casts and still pass with the same assertions. Those include the single row in student.outcomes, the "110.00" price and "0.00" discount, and the "Unit of competency" text.